The comment menu dialog no longer builds against the current API service, navigation helper and error-mapping code. It still calls names that are gone: IntentHelpers.Companion, NetworkErrors.errorMapper.getErrorMessage, getUserFlagStatus, deleteComment and deleteCommentByUrl. Its RxJava chains use single-letter methods such as n, q, w and E, which are hard to read and do not match the standard operators used elsewhere. The dialog should compile and read clearly again. Viewing a profile, flagging, unflagging, checking flag status and deleting a comment must behave exactly as they do now.

Right now the dialog reaches the rest of the app through names that have been renamed or replaced. Profile navigation and hiding the keyboard go through IntentHelpers.Companion. Error text for a failed unflag comes from NetworkErrors.errorMapper.getErrorMessage. The flag-status lookup calls getUserFlagStatus, and buildDeleteRequest picks deleteCommentByUrl or deleteComment depending on whether a url is set. Every network call then chains through one-letter methods: n and q on the Completable-style calls (delete, flag, unflag), and w and E on the Single that returns a BooleanResponse. What those letters stand for is unclear from their names. From how they are used, they act as the main-thread scheduler switch and the subscription.

The cause is simple. The helper objects and the API service now use different names, and nearby dialogs are moving to the standard RxJava operators. LikeUserAdapter, StyleMenuDialogFragment and UserDialogFragment are moving to observeOn and subscribe, to IntentHelpers.NavigationActions, and to renamed service methods. So this file has to follow the same conventions, or it stays the one place that does not compile. I am keeping the change to a rename at each call site. I am not reworking how the dialog dismisses or how the callbacks are wired. Renaming is enough to fix the build and keeps the behaviour easy to compare.

The mapping is straightforward. Both n and w become observeOn(AndroidSchedulers.mainThread()). Both q and E become subscribe, and each keeps the same Action or Consumer<BooleanResponse> along with its error Consumer. IntentHelpers.Companion becomes IntentHelpers.NavigationActions for openUserProfileById and toggleSoftInput. Error mapping becomes NetworkErrors.ErrorMapper.toErrorMessage. The service calls become getFlaggedByMe, removeCommentByUrl and removeComment, with the same arguments. I need to check that each new method returns the same reactive type as the old one. If removeComment returned a Single instead of a Completable, the subscribe(Action, …) overload would not fit, so that signature needs a look.

The behaviour I must not change shows up in the existing comments. Delete callbacks still fire after dismiss() has closed the menu, so deleteListener stays null-checked. The keyboard is still hidden before flagComment runs, and an empty reason is still sent unchanged. When a url is present it still wins over the style and comment id pair. In cancelFlag, the error path still checks err for null before mapping it and printing the stack trace. The other dialogs and the adapter need the same treatment, and getApiService's return type probably changes in other places too. Whether this file's own getApiService needs updating is worth checking.

For tests, I want to cover the following: deleting with and without a url calls the matching remove method and then invokes deleteListener on the main thread; loadFlagStatus uses getFlaggedByMe and updates the reported state from the BooleanResponse; a successful cancelFlag calls setReported(false); a failed cancelFlag produces its message through ErrorMapper.toErrorMessage; and flagComment passes the reason through exactly as typed, including an empty string.